Our custom magnetic, electricity, heat and blast particles misbehave. They do not travel with the velocity their providers pass in; they scatter in random directions at the wrong speed. Their spin also stutters or jumps between frames instead of turning smoothly. Particles should move exactly as spawned and rotate smoothly, so the effects look as designed.

Each particle's constructor hands its velocity to the seven-argument super constructor of the base particle. That constructor probably does not just store xd, yd and zd. It likely adds random jitter and rescales the speed, so the motion we compute in the providers is lost. I'll call the position-only super constructor and assign xd, yd and zd myself afterwards. That keeps the provider values exact and does not leave some other randomisation in place. The same pattern is needed in the magnetic, electricity, heat and blast providers.

The spin problem is in tick(). Each variant changes roll but never touches oRoll. The renderer probably interpolates between oRoll and roll using the partial tick. With oRoll stuck at its first value, the interpolated angle sweeps over the whole accumulated rotation on every frame. I'll set oRoll to roll just before each update to roll. That covers the constant rates and the sine-driven heat wobble. Blast kinds that do not roll keep both values unchanged, which is fine.

A test should check that, right after construction, xd, yd and zd equal the values passed in. It should also check that after one tick oRoll equals the roll from before that tick.